The comparator in TextComparator still points at the old ShapeStrings helper for its folded-text case, while the shape game's other code now uses PuzzleData for its string helpers. Point it at PuzzleData so the codebase agrees on one name and the build stays consistent.

TextComparator switches on a mode. Case 0 collates two strings directly with the stored Collator. Case 1 folds both strings through ShapeStrings.fold and then collates the folded forms, so strings with equal folded forms compare as 0. It also reads ShapeStrings.cache into a local it never uses. Elsewhere the shape game code has moved to PuzzleData: GuessContent and DispatchTask now call PuzzleData.displayName. So the remaining ShapeStrings references in this file are the odd ones out.

I will only swap the owner of cache and fold to PuzzleData and leave the comparison logic alone. That way case 0, case 1's fold-then-compare behaviour and the default progress-message case all stay as they are. It still needs a check that PuzzleData really exposes fold and cache with the same meaning. Any other ShapeStrings callers should probably be found too. A test should confirm that case 1 still returns 0 for two strings that fold to the same form and still orders different strings as the Collator does.